An event cell crashes while binding when its parsed announcement has no message type. Instead of throwing, such a cell should show as blank, with no leftover text, visible place, reminder or view-event elements, or stale click handlers from earlier recycled messages.

Right now `bindCellHolder` starts by calling `parsed.getMessageType().getMessageType()` to check for "EventAutoMessage". If the parsed `AnnouncementInfo` has a null message type, that call throws a NullPointerException and the whole list breaks. I'll check for the null up front and return early, before the `isUpdated` logic and the rest of the binding. Defaulting to the non-updated path is the other option the code suggests, but later branches probably read fields from the message type as well, so an early exit is the safer choice.

Cell holders are recycled, so the early exit must also clear what an earlier bind may have left. I'll empty `textView` and `dateView`, hide `placeTv`, `remindMeTv` and `viewEventTv`, and set the `addToAgendaTv` click listener to null. I still need to check whether other views get set later in the method and would need resetting too. A test should bind a parsed item with a null message type into a holder that already shows a real event, then confirm there is no crash, the text is empty, those views are gone, and the agenda listener is cleared.